In the ad detail screen for Instagram orders, the block that shows how long ago an order was placed reuses one vague variable name, `put`, for hours, days, months and years. A reader cannot tell what each branch computes without working through the divisions. Each value should be named for the unit it holds, so the time-ago display is easier to read and maintain. What the user sees must not change.

The code parses `date_order` as minutes and picks a branch by range. From 60 to 1439 it divides by 60. From 1440 to 43199 it divides by 60 and 24. From 43200 to 518399 it also divides by 30. From 518400 up it also divides by 12. Each branch puts the result through `FA_NUM.convert` and adds a Persian suffix for hours, days, months or years. Every branch declares a local called `put`, which says nothing about its contents. Since each declaration sits in its own branch, they never clash, but the shared name hides that the four values are in different units.

I only want to rename each local to match its unit: `hours`, `days`, `months`, `years`. The ranges, divisions, conversion and suffix strings stay exactly as they are, so the output text is the same. I am leaving other cleanups alone, such as parsing `date_order` once or pulling the formatting into a helper, because those change structure and this is just a naming fix. The risk is very low, since each name only lives inside its own branch. A test should still check that boundary inputs like 60, 1440, 43200 and 518400 give the same strings as before.